The stage view misbehaves in a few related ways. When it is rebuilt several times quickly, an older image request that finishes late can overwrite the newer picture and wipe its tags. Adding or deleting a tag can crash if the stage data's tag list has been cleared to null. A long press on a tag that a listener handles is still reported as unhandled, so the system may treat the gesture as unconsumed. All three should behave correctly.

Right now the build path copies the incoming boundary into mBoundary and starts an async bitmap request. Its onSuccess callback unconditionally calls removeAllTags, sets the bitmap and continues laying things out. If a second build starts before the first request returns, both callbacks run, and whichever finishes last wins. That may be the stale one. To detect staleness I keep the copied Rect in a final local and compare mBoundary to it by reference at the top of onSuccess. Each build assigns a fresh Rect, so identity tells me whether this callback still belongs to the current build. I want reference comparison, not equals. Two builds with the same boundary values would otherwise look current, and calculateRealBoundaryForTag mutates mBoundary in place, which would break value equality anyway. Adding a separate request counter would also work, but the Rect already serves as a per-build token.

The tag list is set in the build path, but getLightlyTags() could still be null if the stage data is replaced or cleared elsewhere. I probably need to check that. For adding, I lazily create the list before calling add. For deleting, I guard the contains check with a null test. DELETE is still reported even when nothing matched, so that behaviour stays as it is.

For long-click, onLongClick returns false even after mOnTagLongClickListener handles it. I return true only when the listener is non-null and has been called, and otherwise fall through to false.

Tests should cover two overlapping builds where the first load completes last and its result is ignored, add and delete with a null tag list, and long-click return values with and without a listener.